Activities check the login state by comparing LoginUtil.isLogin against bare numbers: 1, 2 and 3. Nobody reading those checks can tell which state each number means, and a mistyped number would go unnoticed. The checks should name the state they test, and runtime behaviour should not change.

Right now the splash screen's push-alias setup runs only when LoginUtil.isLogin(mContext) == 2. The same literal appears in both branches of the flow. The same habit shows up elsewhere: in the settings logout label, the launcher's collect icon and order checks, and the gates in the UGC and park list screens. Other screens use 1 for "go to login" and 3 for "go to phone binding". Comments in those files even have to spell out what 2 and 3 mean. The fix is to give the three values names in LoginUtil: NOT_LOGIN, LOGIN and LOGIN_NO_PHONE. Then every caller uses those names.

I'm keeping them as int constants holding the same values, not switching to an enum or changing the isLogin signature. That keeps each call site a drop-in swap and leaves the stored values alone. In this file both comparisons become LoginUtil.LOGIN. The comments there still say "2", so they are worth updating. The one thing to check is that each constant equals the literal it replaces, so every branch behaves exactly as it did before.